Outgoing mail can only be sent by talking SMTP to a server at the moment of sending. If the server is down or slow, the caller waits or the message is lost. We want to be able to drop a message into a spool directory and have it delivered later. The spooled copy must carry the same headers, body and attachments as a direct send, and must be rejected for the same reasons. Separately, a plain-text body line that starts with "." is not escaped today, so a line holding only "." ends the message early.

Today SmtpGate.send() does everything in one method. It checks that FROM and TO are set and that there is a subject, message or component, logging and returning the matching text otherwise. It then opens the socket, runs the envelope commands and DATA. After that it writes the whole message to the socket inline: Message-ID, Date, From, Reply-To, To, Cc, Subject, the tracking header, the custom header items, and the MIME headers with an optional multipart boundary. Then come the body lines through printLine and each MimeComponent through encode. It finishes with ".". None of this can be reused without a live socket.

A storing gate needs exactly two of those pieces: the same validation and the same DATA text, written to a file instead of a socket. So I want to move the validation into a protected check() that returns the error text or null. I also want to move the header and body writing into a protected printData(PrintStream). send() then calls both, and a subclass can override send(), call check(), write its own MAIL FROM and RCPT TO lines, and hand a file stream to printData. I could fake a socket connector that writes to a file, but that drags in the command and reply handling, which a spool file does not want. The existing code already passes sock.getPrintStream() to printLine and to encode, so a PrintStream parameter fits naturally. printData declares its own Enumeration, since the one in send() is still used for the envelope. stripLineBreaks becomes protected static, because the subclass has to clean the addresses it writes into its own envelope lines. The subclass also reads fields such as m_mailFrom, m_bcc and m_from, so I still need to check that they are visible to a subclass.

The dot problem is real on the wire and in the spool file alike. The spool file ends its DATA section with a lone "." line just like SMTP does. In the non-quoted branch, printLine writes the encoded bytes raw and then a line break. A line "." therefore ends DATA, and a line ".foo" loses its dot at the receiver. I will double a leading '.' when the byte array is non-empty and its first byte is '.'. The empty-line case must not index into the array. I have not yet checked whether the quoted-printable branch can emit a leading dot; that still needs a look.

Attachments have the same hazard. The uuencode coder's line prefix is the length character, and for a 14-byte line that character is '.'. So that coder has to double it too. Base64 output never starts a line with '.', so it needs nothing. Everything else in printData stays byte-for-byte what send() wrote before: the same headers in the same order, the same boundary scheme and the same preamble text.

Error behaviour must not drift. check() logs and returns the same three messages, "FROM was not specified.", "TO was not specified." and "Nothing to send.", in the same order. send() returns whatever check() returns. printData throws IOException, and the existing try around the socket work has to cover it as it covered the inline code.

Tests should pin down several things. A plain body containing a line "." and a line ".x" must come out as ".." and "..x", while an empty line stays empty. Output from printData into a byte stream should match what a direct send writes after DATA. Each missing-field case should still return its exact message. For the stored file, the envelope lines, the blank separators and the final "." should be checked, along with the first line reading ready only once the file is complete.